LoginActivity no longer compiles against the reworked dialog API. The factory method it uses for the login-time message and the dismiss callback it overrides on the waiting dialog have been renamed. The screen should build again, still show the incoming message and still clear the waiting dialog when it closes.

LoginActivity does two things with dialogs. When it starts with a non-blank message, it shows that message through DialogFactory.createJDialog, tagged "classAlert". While logging in, it shows a waiting dialog and overrides BaseDialog.OnDismissListener.onDismissed to null out waitingDialog. The dialog layer is being reorganised. The factory method for a plain message is now createInformationDialog, and the listener method is onDismiss. Both old calls therefore break. Because the method carries @Override, a stale onDismissed fails loudly at compile time and does not sit there silently uncalled.

This is a rename only, so I keep the behaviour as it is: same message, same fragment manager, same tag, and the same nulling of waitingDialog. Other users of createJDialog and onDismissed probably need the same update; I still need to check those. A test should check two things. A blank message shows no dialog. After the waiting dialog is dismissed, waitingDialog is null, so a second login attempt creates a fresh one.